The SpriteQuad constructor is harder to read than it should be. Its size parameters have vague names, param and _h. It also fills the baseCorners array twice with the same unit corners. QuadInfo's constructor has a stray double semicolon. I want these cleaned up so the setup code reads clearly and is easy to maintain, with no change in behaviour.

Right now the SpriteQuad constructor takes param and _h and copies them into originalWidth/width and originalHeight/height. Nothing about those names says they are a width and a height. After writing the eight baseCorners entries as float literals, the constructor writes the same eight values again as integer literals. The second block is just noise. It stores the same ±1 values, so the buffer built by toFloatBuffer(baseCorners) comes out identical either way. I'm renaming the parameters to initialWidth and initialHeight and dropping the repeated block. The float-literal block stays, along with the comment explaining that the buffer holds the unit corners until resize runs.

In QuadInfo, "owner = quad;;" carries an empty statement, so I'm trimming it to a single semicolon. Parameter names don't affect callers, and none of this changes any value, so no other code should need touching. A test could build a SpriteQuad and check that width, height and the original dimensions match the arguments. It could also check that the buffer contents are -1, 1, -1, -1, 1, 1, 1, -1 before any resize.